When a user starts answering from the wrong-question screen, the answer pages behave as though they were opened from the collection (favourites) screen. Answers given there should be recorded against the wrong-question book, not the collection, so each review session stays in the correct book.

Right now XRSWrongAct sets up the intent with "IsAnwer" set to 1. Before it calls startActivity, it writes a shared preference through SharedPreferencesUtil.savaString, and that write uses BcdStatic.QUESTION_CLLOCTION as the name, the key and the value. The comment next to it says plainly that this matches the collection screen. The answer pages probably read this preference to decide which book an answer belongs to, so answers made from the wrong-question screen end up tagged as collection answers.

The fix is small and local. I'll pass BcdStatic.QUESTION_WRONG in all three positions, keeping the pattern the collection screen already uses, and update the comment to match. I'd rather not add a new intent extra, because the receiving pages already branch on this preference. I still need to check that QUESTION_WRONG exists in BcdStatic and that the answer pages handle that value. A test should start this flow and assert that the stored preference equals QUESTION_WRONG, not QUESTION_CLLOCTION.